Adult category filtering is unreliable. Category loading records adult live and VOD category ids, but search, favorites, locks, playback prompts and movie checks each read differently named lists. Adult categories can then slip through those checks. Every check should use the ids that loading actually collects.

When categories load, the callback lower-cases each category name. If the name contains "adult", "xxx" or "porn", it adds the id to `AdultIds.liveCategoryIds` or `AdultIds.vodCategoryIds`. The readers use other fields. The live search, the channel action callback and the live TV fragment's favorite, lock and unlock logic use `liveIds` or `ids`. Movie favorites use `categoryIds`, movie search uses `movieIds`, and the click handler uses `adultCategoryIds`. Unless those fields all point at the same lists, which still needs a look, the readers probably see empty or stale data.

I'll keep one live list and one VOD list with clear names, `liveAdultCategoryIds` and `vodAdultCategoryIds`. Every writer and reader will use them, and the stray fields go. Live readers take the live list and movie readers take the VOD list. I still need to check whether `AdultIds.isAdultCategory` reads an old field. The M3U path matches on category names, so it is unaffected. A test should load categories named, say, "XXX Movies" and "Adult Live". It should then check that search excludes them and favorite toggling is blocked inside them. It should also confirm that an empty list still gives the empty-string query.